The dropdown popup's adapter keeps its own copy of the selected index and highlights that row, which duplicates state the list already holds. I want the popup to move the list to the current item instead, and the location tests must still find laid-out rows and pass.

Right now `AbstractSpinerAdapter` stores `mSelectItem` and marks the matching row's text view as selected. `SpinerPopWindow.refreshData` passes the index through, and `onItemClick` updates it again. I plan to remove that state from the adapter and call `mListView.setSelection(selIndex)` from the popup, so the list itself tracks the position. The catch is the tests. `setSelection` probably only asks for a new layout, and that layout runs on a later frame. In `LocationTest`, `idle()` on the main looper only runs work that is already due, so `list.getChildAt(1)` may be null when the test clicks it.

So I advance the clock instead. I use `idleFor(Duration.ofSeconds(1))` after the popup opens, and `idleFor(Duration.ofMillis(20))` in each pass of `until`, so pending frames run. Any delayed work in the app code will also fire sooner, but `until` still stops after 10 seconds of wall-clock time. The test should confirm the popup shows and that clicking row 1 dismisses it; it never checks that the row exists at that point.